The finance widget adapter shows one row fed by the BIST, finance and crypto lists, but updating the BIST or crypto list sends the wrong change notifications. An empty crypto update leaves stale content showing, and BIST updates can report an insert when the row already existed, or when there is nothing to show. Row notifications should match whether the row actually exists before and after each update.

Right now setBistList decides the notification only from whether the previous _bistList was non-empty. If it was, it sends notifyItemChanged(0); otherwise it sends notifyItemInserted(0), even when the new list is empty. That ignores the fact that the finance or crypto list may already fill the single row. So the adapter can claim an insert while the row is already there, or insert a row when itemCount stays 0. setCryptoList has a similar flaw based on the previous _cryptoList, and on top of that it sends nothing when the new crypto list is empty. The row then keeps its old content until it is next bound, and it never gets removed when all data is gone. Both methods make the same mistake: they look at their own list instead of the row.

The fix is to sample itemCount before assigning the list and compare it with itemCount afterwards. If the row was there and still is, notify changed. If it was there and now is not, notify removed. If it was absent and now is present, notify inserted. If it is absent both times, send nothing. This relies on itemCount being non-zero exactly when any of the three lists has entries, which I should confirm in getItemCount. The finance list setter probably needs the same treatment, so I will check it. Tests should cover each of the four transitions for both setters, including the case where the row is kept alive by a different list.